The analysis screen's activity refers to members that its collaborators probably do not expose under those names. These are a device-selection flag, a chart "elapsed time" setting, a filter name used for GPX sharing, and unclear short names for the spinner adapter and the toggle-group calls. As a result the activity likely does not build, or it relies on internals that can shift. I want the activity to use the proper public APIs and fields, with no change to what users see. The intended behaviour of the tabs, the device spinner, the chart options, live-share refresh and track sharing stays as it is.

Right now the activity reads `selection.shared` in two places: in the branch that clears the chart and the TRIMP slot when a recording has samples but no summary, and in `refreshLiveShare`. It builds the device spinner's adapter as `new g.d(...)` and casts the stored adapter back to `g.d`. It registers the tab listener through `tabGroup.g.add(...)` and selects tabs with `tabGroup.b(id, true)`. It reads `chartView.showElapsedTime` for the options dialog. It names shared GPX files from `track.filter.displayName`. Each of these is either an unclear short name or a field that probably does not match what the owning class currently declares.

The cause is naming drift. The device identity, the chart view and the filter seem to expose these values as `hasDetails`, `showElapsed` and `advertisingName`. The spinner adapter and the toggle group have proper public APIs: a plain `ArrayAdapter`, and `addOnButtonCheckedListener` and `check` on the toggle group. I still need to confirm each of these against its declaring class before relying on them. The fix is to point every reference at the real member. I am not adding shims or aliases on the other classes. Nothing else in the codebase needs touching, and aliases would leave two names for one concept.

For the toggle group, `check(id)` is the documented way to select a button, and it notifies the registered checked listeners. So I register the `ToggleGroupListener` first and then check `R.id.tab_chart`, keeping the current order, so the initial chart tab still drives the listener. The same call replaces the navigation group's `b(R.id.btn_analysis, true)` in the resume path. Poking at a listener collection directly skips the library's own bookkeeping, so the public method is preferable even where the old form happened to work.

For the adapter, the entries list is still an empty `ArrayList` handed in at construction, and the drop-down resource is set just as before. A stock `ArrayAdapter` is enough because nothing here overrides view binding. The cast when calling `spinner.setAdapter` becomes `ArrayAdapter` to match what is stored in `spinnerController.store`.

I have a few edge cases to watch. I am treating `hasDetails` as the same flag the code calls "shared", but the comments near the no-summary branch still talk about shared recordings. I need to check that `hasDetails` really means the same thing. Otherwise the chart-clearing branch and the early return in `refreshLiveShare` would fire for a different set of devices. For the GPX name, the fallback to "Track" when `track.filter` is null stays, as it does for imported tracks. However, `advertisingName` could be null or empty for some devices, which would give a bad share name. That needs a look. The elapsed-time checkbox only changes where its initial state is read from.

Tests should pin down several things. On open, the chart tab is checked and its listener has run. On resume, the analysis nav button is checked. The device spinner shows entries once the spinner controller refreshes. A recording with samples and no summary clears the chart only under the intended flag. `refreshLiveShare` ignores a mismatched manufacturer. GPX export uses the filter's name, or "Track" when no filter is set.